The T_Global helpers carry needless ceremony. They build a -1 Long by parsing a string, and they store results in throwaway locals just to return them. The same clutter shows up across the project. The code should read plainly, and every helper should behave exactly as it does today.

In T_Global, MyConvertStringToDateTimeLong seeds its default with Long.parseLong("-1"), which parses a string at run time just to get a constant. The file-reading helper copies sb.toString() into a local called ret only to return it. getStringLinesFromString declares ret, assigns it on a separate line, then returns it. None of this changes behaviour. It only adds noise that static analysis flags. I'll write -1L directly, relying on autoboxing to Long. I'll return the expressions directly.

The return types and the split semantics stay as they are. Separator is still treated as a regex by String.split, and the reader and fin close calls still run before the return. The same cleanup applies to the T_DB update and query methods, the activity click handlers, and the redundant String.format("%s", …) calls. A test should confirm that an unparseable date still yields -1 and that splitting still gives the same arrays.